The comment above the progress step speed in ZooLotController says the walk reaches targetProgress only "at normal frame times". That wrongly suggests long or short frames could overshoot or stall. The comment should state the real guarantee, so readers don't add needless guards.

The step is min(gap, max(1, speedScale / 65536 × distance)), where the gap is the absolute difference between progress and targetProgress. The gap is a whole number, so a nonzero gap gives a speed between 1 and the gap. Truncating with (int) then moves progress by at least 1 and never past the target. This holds however large or small dt makes distance. The floor of 1 keeps progress moving when the scale row is 0 or the scaled value is tiny. The cap at the gap is what makes the walk land exactly on the target.

The old wording ties success to frame timing, and the code does not. I am only rewording the comment to credit the cap and say the walk always lands on targetProgress. The behaviour does not change, so no other code or tests need changing. I expect the branch for progress above the target mirrors the one below it, and I should check that when I reword.